Saving a community post or comment has to send the backend the field names it expects, such as user_id, community_id, image_urls, community_post_id, pinned and mentioned_members_ids. The post DTO built in AddPost still uses camelCase names, so the request body keys probably don't match the API contract. The community save endpoint needs to receive properly named fields.

AddPost builds an AddPostRequestDTO wrapping a PostDTO from the domain input and sends it to "/api/community/current-logged/save_community_post". The PostDTO arguments are named userId, communityId, imageURL, replyToPostId, isPinned, pinnedBy, coachMemberIds, mentionMemberIds and communityMention. The read side, CommunityPostsMapper, reads snake_case fields such as user_id, community_id, community_post_id, pinned, pinned_by and image_urls, so the post DTO is moving to those wire names. My guess is that the property names become the JSON keys. I'll rename the DTO fields instead of adding per-field serializer annotations, because that keeps the write and read shapes consistent. The reply link keeps its condition: community_post_id carries input.postId only when input.isCommentPost is set, otherwise null. description and id keep their names.

Other call sites are being renamed at the same time. AddPostRequest and UploadFileRequest get new parameter names, and presenters like PostCommentPresenter and AddPostPresenter are updated to match. Any other PostDTO constructions still need checking. A test should serialize the request for a comment and for a top-level post, then assert the snake_case keys and that community_post_id is null for the top-level post.